In the media viewer, there is no way to undo a user's reaction on a single post in the pager and refresh only its reaction row. The video feed can already do this. The media pager should behave the same way, so the reaction UI stays consistent without a full rebind.

MediaPagerAdapter already treats an "updateReact" payload in onBindViewHolder as a request to refresh only the reaction views, while an empty payload list does a full bind. Nothing in the adapter changes the post's reaction state before that partial rebind, though. A caller stepping through a pager position, such as a suspending step run from MediaViewActivity, has nothing to call. I'll add a per-position method modelled on what PlayerVideoAdapter does. It looks up the item in listDataV2 by position and casts it to PostModel. It lowers reactionCount by one, but only when the count is at least 1, and otherwise sets it to 0, which also covers a null count. It clears userReaction and then calls notifyItemChanged with "updateReact".

I prefer a payload rebind to a full notifyItemChanged. That way the page being viewed is not rebuilt just to update its reaction row. An out-of-range position should return without doing anything. My cast is `as PostModel?`, so a non-null item of another type would throw rather than be skipped; I need to check whether listDataV2 can hold non-post items and use `as?` if so. Tests should check that a count of 1 becomes 0, that a count of 0 or null stays at 0, that userReaction ends up null, and that only the reaction payload is sent.